The image and video pickers throughout the app (gallery and camera entry points) currently set no image loading engine for PictureSelector. Thumbnails and previews therefore probably fail to render, or the picker fails to open. Every picker call should load images reliably and consistently.

In ImageSelectActivity, the gallery branch chains openGallery(PictureMimeType.ofImage()) straight into selectionMode, isGif and compress. The camera branch chains openCamera(PictureMimeType.ofImage()) into compress, compressSavePath and previewImage. Neither branch tells PictureSelector how to load images. The PictureSelector version in use probably requires an explicit engine, so thumbnails and previews cannot be drawn without one. I'll pass a Glide-backed engine from com.solviza.util.GlideEngine through imageEngine(GlideEngine.createGlideEngine()), placed right after the open call in both branches.

I'm not setting an engine once in a shared helper, because every caller builds its own chain. So the same line has to go into every builder: GrowthCreationActivity, WatchLandDetailFragment, FarmingCreateFragment, CameraActivity, CommonActivity, CashCropFarmingPageView, PhotoPop and ImageSelectActivityCompat, covering camera and gallery alike. GlideEngine probably needs to exist in util first. A manual check should confirm that picking from the gallery and previewing a captured photo show images in every screen.